Across our data-binding implementation classes, the visibility locals in executeBindings start out as a bare integer 0. That value only means "visible" if you already know Android's constants. Readers have to decode these magic numbers, and some files even carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. The visibility defaults should read as the named View constants everywhere, with no change in behaviour.

In this sticker-box binding, executeBindings declares four int locals whose names describe ternaries between View.VISIBLE and View.GONE or View.INVISIBLE. Examples are viewModelTabViewModelSelectedPositionViewVISIBLEViewGONE and its INVISIBLE siblings. All four are initialised to 0. Since View.VISIBLE is 0, writing View.VISIBLE instead changes nothing at runtime; it only makes the intent readable. I leave viewModelTabViewModelSelectedPositionGetValue at 0 because it holds a position, not a visibility, and the other non-visibility defaults keep their current values as well. The file probably already imports View, since the variable names refer to View constants, but I should confirm that the import is there.

The same replacement has to go through every sibling binding class that initialises or resets a visibility int. That covers about, lock, draft, message, sticker store, techo detail, emoji group, favorite group, techo emoji, search and favorite-group edit, where 8 also becomes View.GONE. Comments that explain the magic numbers can then be trimmed. A test only needs to pin down that each view's initial and default-branch visibility is still VISIBLE after binding.